The shared image loader singleton keeps a strong reference to the last ImageView it loaded a head or material picture into. Because the singleton lives as long as the process, that view, and through it its whole Activity or Fragment, cannot be garbage-collected after the screen closes. That is a memory leak. The loader should still be able to cancel the most recent load on clear(), but it must no longer keep dead screens alive.

ImageLoaderUtils is a lazily created singleton held in a static field, inst. Two load paths store the target view in the mImageView field so that clear() can call Glide.clear on it later. One is the head-image path that guards on context and url. The other is the material path that swaps ".mp4" for ".jpg". The field is strong and never reset, so once a screen is destroyed, the singleton still holds that ImageView. The view holds its Context, usually an Activity, so the whole view hierarchy is pinned until the next load overwrites the field.

The field needs to remember the view without owning it. I'll make it a WeakReference<ImageView> and wrap the view in a new reference at both assignment points. I considered nulling the field after each load, but that breaks clear(), whose whole purpose is to cancel the most recent load. Forcing callers to pass the view into clear() would change the public method signature, and the surrounding comments make clear the class is meant to remember the view itself. A weak reference keeps the current behaviour, where only the most recent view is tracked.

In clear(), I have to handle two cases: the reference has never been set, and the view has already been collected. I'll read get() once into a local so it cannot be collected between the check and the Glide.clear call, and skip clearing when the result is null. A test should check three things. clear() with no prior load does nothing. clear() after a load clears that view. A discarded view can be collected even while the singleton still holds its reference.